The privacy change dialog is wired to a set of one-off helpers: its own recursive view lookup, a colour wrapper, a link helper that takes a callback object, and an older configuration source for the "only agree after unlock" rule. Each of the three link targets (agreement action, agreement-change launcher, privacy statement) implements a different callback interface just to be clickable. This makes the dialog hard to maintain and blocks removing those duplicates. The dialog should use the project's shared view, link and system-parameter utilities, with no change in what users see or what the links and buttons do.

Today the dialog finds its views through CommonUtils.findViewByIdRecursive with a type parameter. In the first build path each required view is looked up and a missing one throws NullPointerException naming its resource. The title is looked up only for that check. The second path collects the button layout, message and title as nullables and continues only if all three are present. Colours come from ColorUtils.getColor. The bottom buttons are set up through CommonBottomButtonLayout.updateButtons with Gravity.BOTTOM as an extra argument. Each clickable phrase goes through setClickableLink with an object that implements a callback interface. The unlock-before-agree check reads ConfigurationManager.instance.isOnlyAgreeAfterUnlock.

The root problem is that these are parallel helpers. LockScreenAgreementAction implements AgreementPrompt.AgreementCallback. LockScreenAgreementLauncher implements AgreementEvents.AgreementCallback. PrivacyStatementClickListener implements PrivacyDialogHelper.AgreementCallback. That is three interfaces for the same idea of "run this when the link is tapped". The project already has ActivityEvents.setClickableText, which takes a plain function, ViewBindingUtils.findViewByIdRecursive, and SystemParamsManager. So I'll move the dialog onto those.

For the links I'll pass method references: LockScreenAgreementAction(context)::onAction, LockScreenAgreementLauncher(context)::onAgreementChange, and PrivacyStatementClickListener(context, isPrivacyChange)::openPrivacyStatement. Once nothing takes them as interface instances, the three classes can drop their implements clauses and @Override markers, and the interfaces may become removable. Whether anything else still uses those interfaces needs a look.

I'll keep the boolean each call passes today: true for the agreement and privacy content links, false for the notice details link. setClickableText also takes a 0 and a trailing false. I believe these give the default styling and behaviour, but I should check its signature so the link colour and underline don't shift.

ViewBindingUtils.findViewByIdRecursive is not generic in the same way, so each result is cast with as SomeType?. I use a nullable cast on purpose. A plain as would throw ClassCastException or NullPointerException from the cast itself and skip the elvis that builds the message with the resource name. With the nullable cast, the required-view checks in the first path keep their exact messages. The second path's combined null check keeps working unchanged. A view present but of the wrong type would still fail at the cast; the explicit `privacyChangeLayout as LinearLayout` on the root already fails that way.

Colours can come straight from context.getColor, since that is probably all the wrapper did. The same colour resources are read, magic_functional_blue for cancel and magic_white for confirm. Dropping Gravity.BOTTOM from updateButtons relies on the shorter overload placing the buttons at the bottom anyway, which I need to confirm. With that argument gone, the Gravity import goes away. ConfigurationManager becomes SystemParamsManager.getInstance(). I need to verify that isOnlyAgreeAfterUnlock returns the same value there, because the keyguard dismissal flow depends on it.

Tests should check that each link still fires its target: the agreement screen, the agreement-change screen flagged as coming from the lock screen, and the privacy statement carrying the isPrivacyChange flag. They should also check that a layout missing bt_save, iv_cancel, tv_privacy_content or tv_privacy_title still fails with the message naming that resource. The second path should still skip building the dialog when any of its three views is absent. Finally, tests should show that agreement is deferred while the keyguard is locked only when the unlock flag is set.